In UserMgrImpl, the user-creation code holds two server auth records under the names sai and sai1. Nothing in those names says which record belongs to the caller and which to the account being created, so the call that creates the user is easy to misread. The same goes for the loop bound named value in getUserInfo. These locals should have names that state their role, so the methods can be read and reviewed without tracing the code, and nothing should change in how they behave.

In the user-creation method, sai is filled by mgr.getAuthInfo using the current authentication info from m_srvConfigMgr. That is the caller's credential, with the password run through an Md5 digest before the lookup. sai1 is a fresh ServerAuthInfo built from the incoming authInfo's user name and encrypted password, so it is the account to be created. Both are then passed to mgr.createUser, caller first and new user second. Since the names only differ by a trailing 1, a reader has to trace each assignment to know which is which, and swapping them by mistake would be easy. I'll rename them callerAuthInfo and newUserAuthInfo.

In getUserInfo, value just holds m_vUsers.size() for the loop bound, so userCount says what it is. These are local-only renames. Argument order, the try/catch around the IOException, the ECMap.throwXDBEx call and the loop comparison all stay exactly as they are. I'm not touching the unusual password-digest expression, because that would change behaviour. I don't need to update any callers. The related files in this change should probably still get a quick look for the same sai/sai1 pattern. A test should confirm that creating a user and then looking it up by name still works as before.